NearbyBottomSheetFragment_MembersInjector holds six Provider fields, but nothing can ever set them. It has no way to receive its providers when it is created. So injectMembers would work with unset providers, and the bottom sheet fragment would never get its executors, view-model factory, navigator, presenters or media loader. The injector needs to be created with these dependencies supplied.

Right now the injector declares private fields appProvider, viewModelFactory, activityProvider, analyticsProvider, presenterProvider and loaderProvider. Nothing in the class assigns them. When injectMembers hands the instance to injectFields, the providers it reads are probably null. I could add setters, but I'd rather take all six through a public constructor. Then the injector is fully set up the moment it exists, and no caller can forget one. The same fix is needed in the sibling injectors, such as NearbyFragment_MembersInjector, UpdateDialogFragment_MembersInjector and MainActivity_MembersInjector, so they all follow one pattern. This one differs from NearbyFragment's only by the extra NearbyInteractor provider.

Two things still need a look. Whoever constructs this injector must now pass the providers, and in an order that matches the parameter order. The parameter named analyticsProvider is typed LoginPresenter, which is easy to mix up. A test should build the injector with stub providers and check that injectMembers places each provided value into the matching field on the fragment.